GoldStorageView still imports its scene classes (Actor, ActorGroup, Panel, SceneEvent, SceneLayer) from an old ui.scene package. The scene and widget classes now live in engine.scene, engine.actors and ui.widget. The file needs to compile against those locations, as the other building views do.

Today GoldStorageView pulls Actor, ActorGroup, Panel, SceneEvent and SceneLayer from com.zenvonia.ui.scene. The project is settling on one set of locations, and this file no longer matches them. Other views already import Actor, ActorGroup and SceneLayer from com.zenvonia.engine.scene, SceneEvent from com.zenvonia.engine.actors, and Panel from com.zenvonia.ui.widget. So the fix here is to change only the import lines. No class names, method signatures or behaviour change, and the container field and the implemented listeners stay as they are.

I will not add local adapters or aliases for the old package. That would keep two homes for the same classes, which is exactly what the wider move is removing. Some files still reference other classes under ui.scene, such as Event, Group and Image. Whether those should move too needs a separate look.

No new test is needed. The real check is a clean compile of this view alongside the other migrated files. The existing gold-storage behaviour, its storage listener callbacks and its state updates, should stay exactly as it is now.